The popup dialog builders use cryptic abbreviations for the services they pull from the Koin scope: `cusi` for the current user supervisor, `pdmi` for the popup dialog manager, `scope1` for the scope itself. The boolean that marks a first-time promotional offer is called `first`. Anyone reading the out-of-smile, filter, use-credit and no-ads popups has to decode these names before following the VIP, gender and promotion branching. Rename them to descriptive names across the popup builders so the logic reads plainly. The popups must behave exactly as they do today.

The out-of-smile builder creates a non-cancellable `PopupDialog`, takes its Koin scope into `scope1`, and pulls `CurrentUserSupervisorInterface` into `cusi` and `PopupDialogManagerInterface` into `pdmi`. Those names then run through nested `userResult.success` and `walletResult.success` callbacks. In the close path, a user whose wallet cannot use VIP gets the promotion dialog at priority 1 if the promotion is within 48 hours. Otherwise a male user gets the lets-go prompt at priority 2, which chains into a premium-default smile dialog at priority 0. The get-smile and premium handlers each compute `first`, which is true when the wallet cannot use VIP and the promotion is within 48 hours. That value is passed to `onGetSmile` and `onPremium`. None of this is wrong, but the abbreviations force the reader to keep a glossary in their head, and `first` does not say what it is first of.

I'll rename `scope1` to `koinScope`, `cusi` to `currentUserSupervisor`, `pdmi` to `popupDialogManager`, and `first` to `isFirstOffer`. The boolean prefix says it is a flag, and "offer" matches what the callbacks receive. I'm keeping the local-variable structure instead of inlining `getKoinScope().get<...>()` at every call site. Resolving once up front matches how the other builders work, and it avoids repeated lookups inside callbacks.

The same abbreviations appear in the filter, use-credit and no-ads popups, so those get the same names. That includes the stray `// cusi:` comment in no-ads, so the comment still matches the variable below it. The filter dialog declares these with `var`. I'm leaving that as it is so this stays purely a rename, though `val` would probably do. Other popup builders probably use the same shorthand and still need a look. I'll grep for `cusi` and `pdmi` in the project to catch them. I must also make sure a new name doesn't shadow anything in scope, such as a `koinScope` property on `PopupDialog`. That needs a check before I settle on the name.

Nothing behavioural should move. The priorities 1, 2 and 0, the `% 3` filter counter, the balance threshold in use-credit, and the existing comments about captured user and wallet values all stay untouched. Since this is a rename, compilation is the main guard. If the popups have tests, they should keep pinning down the branches: the promotion dialog for non-VIP users within 48 hours, the lets-go path for non-VIP males outside that window, and the `isFirstOffer` value passed to `onGetSmile` and `onPremium`. They should pass unchanged.